On the article details screen, the theme tags in the footer get farther and farther apart each time that section is filled again, for example after the article or author data reloads. The spacing should stay the same however often it refreshes. A misleading comment about the attachment toggle label should also be corrected.

The method that sets up the footer themes RecyclerView sets a layout manager and adapter and builds a SpacingItemDecoration with dp6 on both axes. It then adds that decoration every time it runs. Setting the adapter or layout manager replaces the old one, but addItemDecoration adds to a list. Each extra pass, probably from the author info being bound again, stacks another 6dp of offset onto every tag. The simplest fix uses the RecyclerView's own state: add the decoration only when itemDecorationCount is zero. I could keep the decoration in a field and remove it before adding it again, but that adds state for no gain. The zero check does assume this is the only decoration on that list. That is worth checking, because any other decoration would stop this one from being added. A test should run the setup twice, then assert that exactly one decoration is present and the tag spacing matches the first bind.

Separately, the comment in the attachment toggle handler says the label comes from the expanded state after the toggle. That is wrong. expandAttachment.isExpanded still reports the state from before the toggle until the animation ends, which explains why the label mapping looks inverted. I am only fixing the comment here. The logic stays as it is.